Our repository methods declare non-null payloads in their result types, such as ResponseResult<ConfigurationResponse> and ResponseResult<PayModeListResponse>, even though a network response body can be absent. The signatures should admit that the wrapped value may be null. Then callers must handle that case instead of assuming data is always present.

In ConfigurationRepositoryImpl, getConfigurations and getPayMode wrap the network call in runCatching, so a thrown exception becomes a failed result. Their return types, though, promise a non-null ConfigurationResponse and PayModeListResponse. A successful HTTP call can still come back with a null body, so the declared type claims more than the code can guarantee. I want the type parameter to be nullable in both overrides and in the ConfigurationRepository interface. The other repositories get the same treatment, including catalog, tax, cds, employee, layout, inventory and quick pick. That keeps the contract honest in one place instead of adding defensive defaults inside each implementation.

Making the type nullable means callers that read the success value now have to deal with null. I still need to look through the view models and use cases that call these methods and update them so they compile and behave sensibly. Tests should cover two cases: a success whose body is null must surface as a null payload and must not crash, and an exception must still produce the error result.